The theme and template classes build their PAG and bitmap lists by calling an unclear helper, `kotlin.collections.q_2`, through opaque methods such as `o`, `m` and `e`. Nobody can tell from the call whether a list is mutable. These calls should use the readable Kotlin standard collection functions, so the code is understandable and matches across all themes.

In `PagSequenceSource`, `getPags()` loads the `lb` and `rb` PAG files fresh on each call and wraps them with `q_2.o`. `buildFrames()` decodes its bitmaps and wraps them with `q_2.m`. Elsewhere, `q_2.e` wraps single items. The name `q_2` and its one-letter methods say nothing about what kind of list comes back. I'm mapping `o` to `CollectionsKt.mutableListOf`, `m` (array argument) to `CollectionsKt.listOf`, and `e` (single element) to `listOf`. The main risk is getting one of these wrong and changing a mutable result into a read-only one. So `getPags()` here stays mutable, and `buildFrames()` stays a read-only list.

The same replacement goes across the sibling templates and the thumbnail sources, including their `q_2` imports. Several of those files also switch from `app.config.AppConfig` to `config.AppConfig`. This file's imports still need a look for that. Tests should check element order (lb, rb; the six frame files), a fresh load on each call, and that the `getPags()` result can still be modified.